Calling stopCurrentPlay right after an item is queued can fail to stop it or hit a race: the worker thread starts before it is recorded in the queue map, and the map is read and written from different threads without coordination. Stopping the current item needs to be reliable.

Right now the enqueue path creates a Thread around the runnable, calls thread.start(), and only afterwards puts it into queueThreadMap under its uuid. So the thread can be running, and another caller can invoke stopCurrentPlay, before the entry exists. stopCurrentPlay then sees an empty map and returns, or it interrupts an older entry. The map is also read in stopCurrentPlay (isEmpty, getFirstValue, get) with no lock while another thread may be putting into it, so the check and the lookup can see different states.

I'll register the thread in queueThreadMap before starting it and guard both the put and the whole check–get–interrupt sequence in stopCurrentPlay with synchronized on queueThreadMap. I prefer locking on the map over swapping in a concurrent map, because the first-entry lookup and the interrupt must happen as one step. Any other code that removes entries, probably when a runnable finishes, still needs a look to make sure it locks on the same object. A test should queue an item and call stopCurrentPlay immediately, then check that the new thread gets interrupted.